Several screens load images through classes and methods with unclear names (`com.b.a.e_2`, `load_4`, `com.b.a.g.g`) instead of Glide's documented API. The activity that shows order pictures is one of them. This makes the loading code hard to read and hard to maintain. It may also break when built against a standard Glide dependency.

Every image load should read as ordinary Glide usage. Behaviour must stay exactly the same: the same URLs, the same `c4` placeholder and error colour, and no animation.

In this activity, images are loaded in two places, each inside a loop that builds a `PhotoView` per entry in `imageUrls`. For each entry, if the string contains "http" it is loaded as given. Otherwise it is prefixed with the image host. Both branches call `e_2.c(MyApplication.getInstance()).load_4(...)`, apply a `g` options object with `error(R.color.c4)`, `placeholder(R.color.c4)` and `dontAnimate()`, and then call `into(photoView)`. The chain has the shape of Glide's with/load/apply/into, but the names are unclear. That makes the code hard to follow and ties it to those odd entry points.

I'll replace the imports with `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, and turn each call into `Glide.with(...).load(...).apply(new RequestOptions()...)`. Everything else stays the same: the application context, the "http" check, the host prefix, the option chain and the target. The four nearly identical blocks suggest pulling out a shared helper. I'm keeping this a mechanical rename instead, so behaviour can't drift and the change reviews easily. A helper can come later.

The same rename has to happen in the other places that use these names. That includes the photo grid adapters, the share and tip popups, the grade, bank card, image grid and zan adapters, and another activity that imports `com.b.a.g.RequestOptions` alongside `e_2`. I still need to confirm that nothing anywhere else references `com.b.a`, and that the build pulls in a Glide version whose `RequestOptions` supports `error`, `placeholder` and `dontAnimate` as used here. To verify, the project should compile, a search for the old names should come up empty, and both absolute and relative URLs should still show the `c4` placeholder while loading and the `c4` colour on failure.